The pin settings window still carries a generated placeholder name for its "Table View" button. Both the field and its click handler are named after it, so anyone reading the layout code or the popup logic has to trace it back to work out which control it is. The same kind of vague name shows up across the pin-selection code: abbreviated window fields, a numbered colour helper, and mismatched parameter and iterator names. The button and its handler should have names that say what the control does. Visible behaviour must stay exactly the same.

In the settings window, initComponents builds an order panel with a label, a combo box and a button whose text is "Table View". That button is stored in a field called jButton1. A MouseAdapter's mouseClicked forwards to jButton1MouseClicked. That handler builds a JPopupMenu, adds the hide and show submenus from PPSState.getTable() when they are non-null, and shows the popup at the click coordinates relative to the button. The generic name gives no hint of any of this, while the neighbouring fields (orderCombo, orderLabel, orderPanel) already have descriptive names.

The fix is a pure rename. The field becomes tableViewButton and the handler becomes tableViewButtonMouseClicked, matching the button's purpose and the existing naming pattern. Every reference has to move together: construction, setText, addMouseListener, the handler call in the adapter, both the horizontal and vertical GroupLayout groups, the popup's invoker argument to show, and the field declaration in the block marked "do not modify". That marker suggests a form editor regenerates this section. If a form file backs it, it probably needs the same rename or it will bring the old name back, so that still needs a look. I considered switching to an ActionListener while I am here. I am leaving that out: the handler relies on the MouseEvent's x and y to place the popup, so changing the listener type would change behaviour, not just naming.

The same cleanup reaches sibling classes. PPSManager's _ppsdTC, _ppstTC and _ppsswTC become _diagramWindow, _tableWindow and _settingsWindow. PPSTableCell's bgColor2 becomes stateColor, and its Javadoc mention must follow. PPSFunction's setDefaultCN parameter becomes cn, and the testConstraints loop variable becomes itr. All of these are private or local, the PPSManager fields being private statics, so no external callers should break. A project-wide search for the old identifiers should confirm that.

There is no logic to test. The check is that everything compiles and behaves as before: clicking the Table View button still opens the popup at the click point with whichever submenus the table returns, including an empty popup when both are null. Opening and hiding the windows through PPSManager still creates and closes all three, and focuses the diagram and then the table.